Several screens each repeat the same few lines that add a list fragment to their container only when the fragment manager has not already restored one after recreation. Each copy carries its own explanatory comment. The goal is one shared behaviour so the screens stay consistent and new screens get it right.

Today MicroClassActivity looks up R.id.ly_fragment with findFragmentById. When nothing is there, it adds a fresh MicroClassListFragment, and a comment explains that a recreated screen keeps the restored fragment. The same guard appears in the OneToOne, SubTopic, notification and collection screens. The search screens also keep a reference to whichever fragment ends up in the container. I want one protected helper on BaseActivity that takes the container id and a candidate fragment. If there is a restored fragment, the helper returns it. Otherwise it adds the candidate and returns that. Returning the shown fragment lets the search screens assign their listFragment field directly, so they don't need a separate lookup.

One thing to accept: the candidate is always built, even when it gets thrown away after a restore. That should be harmless, because it is never attached. Every call site switches to the helper and loses its now-redundant comment. A test should rotate each screen and confirm the container holds exactly one fragment. On search screens, it should also confirm that listFragment is the restored instance.